Some local variables are named with the `m` prefix that the project reserves for member fields. Examples are `mBeanList` in the recommend-result activity and `mChances` in the my-chance activity. Readers take them for fields. They should be named as plain locals, and behaviour should not change.

In the recommend-result screen's setup, the empty `List<FtspTjqyVO>` handed to `RecommendEnterpriseAdapter` is a local but is called `mBeanList`. Everywhere else the `m` prefix marks members such as `mPresenter`, `mRecommendEnterpriseAdapter` and `mRycvRecommendCompanies`, so a reader could expect the activity to keep that list in a field. It does not: the list exists only to seed the adapter. I'll rename it to `beanList`. The same misnaming shows up in the chance list handler, where `mChances` holds the page data. That becomes `chances` in all of its uses: the null check, both `addAll` calls and the end-of-list size check.

This is a rename only, so I'm not touching logic. The order stays the same, with the keyword reaching the presenter before `checkNetwork` runs. A search should confirm that no field with the new names already exists in either class and that no remaining reference still points at the old names. No new test is needed. Compiling and running the existing list behaviour is enough to cover it.